FileModelLoader builds its Glide load data with the short, unclear types d4.Options and u4.ObjectKey. The rest of the app.drm loaders are moving to Glide's real public types. This file should reference Glide's Options and ObjectKey as well, so that it matches Glide's ModelLoader contract and stays readable.

Right now FileModelLoader.buildLoadData takes a d4.Options. For kind 0 it casts the model to File and returns a LoadData keyed by a u4.ObjectKey wrapping that file, with an ObjectDataFetcher(file, 0). Every other kind returns null. The names d4 and u4 are unclear. The neighbouring code is being switched over to com.bumptech.glide types: StringUriLoader now takes Options and wraps URLs in GlideUrl, and TypedHandler now implements ModelLoaderFactory and ResourceEncoder. So this loader has to follow, or its override will no longer line up with ModelLoader's buildLoadData signature.

I am importing com.bumptech.glide.load.Options, com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.signature.ObjectKey, and I am using the simple names. I am not keeping qualified prefixes. The behaviour stays the same: the File is still the cache key, and the default branch still returns null. LoadData and ObjectDataFetcher probably still need a check to confirm they resolve the same way. A test should check that a File model with kind 0 produces a key equal to ObjectKey(file), and that other kinds return null.